When feedback asks to resume a session, FeedbackAction casts its chat state to an opaque type, `t.z0_2`. That type name says nothing about what the object is. Code that reads the resume path should plainly show that the chat state is the session manager being resumed.

In FeedbackAction, the resume branch looks up an Integer in the SnapshotStateMap model for the current index. When it finds one, it builds a ResumeSession from the chat state cast to `t.z0_2`, the index value and null, then launches it with CoroutineBuilders.v on the holder's CoroutineScope. The cast target is the only unclear piece. It is probably the session manager type in package `t`, and other files are probably giving that type the name SessionManager. I'll import `t.SessionManager` and cast to it, leaving the lookup, the null check and the launch untouched.

The ResumeSession constructor probably needs the same parameter type renamed so the call still compiles. I also need to search for every other reference to `z0_2` so none are left pointing at a type that no longer exists. A compile of the module is the main check. A test should confirm that a non-null map entry still launches the resume with the right index, and that a missing entry launches nothing.